In the war objectives code, the map built inside `sync` that records which campaign each Home Block province belongs to is called `campaignBy`. The name stops halfway, so a reader can't tell from it what the key is. The same kind of vague naming shows up in a few other classes, such as fields called `receipts` that hold observations, and parameters named `id` or `actual` that really hold keys or enchantments. I want these names to say what they hold. Behaviour must stay exactly the same. This is purely for readability.

At present, `sync` walks the campaigns it is given. For each campaign's visible provinces it fills two maps keyed by province UUID. The map `desired` holds the province JSON. The map `campaignBy` holds the owning campaign's id. It throws an IllegalStateException if a province shows up twice, before any marker is touched. It then drops an existing marker in three cases: its province is no longer desired, its stored campaign no longer matches the map entry, or its hitbox entity is gone. Finally it spawns markers for provinces that don't have one, and builds each Marker with the campaign it looks up from that same map. The logic is fine. The problem is only that `campaignBy` drops the thing it is keyed by, and the key matters here because the map sits next to `desired`, which is also keyed by province.

I'll rename it to `campaignByProvince`. The name states the key-to-value relationship directly and matches the usual "valueByKey" pattern. I considered a broader refactor, such as storing the campaign id inside the `desired` value or folding both maps into one record. That would change the structure and the data flow, though, and the request is readability with no change in behaviour. A rename touches only the declaration, the put inside the loop, the equality check in the removal pass, and the lookup when a Marker is built. All of these are inside this one method, so nothing outside it can break.

The other classes get the same treatment in the same pass. `receipts` becomes `observations` in FlightObservations and HusbandryObservations. `id` becomes `key` in OrganisationHomeNpcs, where the value really is a "kind:uuid" key. `actual` becomes `enchants` in EquipmentLoreStyle. Those are local or private names too. I still need to search for any reflective or string-based references, which are probably absent, and for leftover uses of the old names across the other changed files. If the compiler finds a missed occurrence, it fails loudly.

No new test is needed, because behaviour does not change. The existing sync tests should keep passing unchanged. If there is no coverage, the behaviours a test should pin down are these: a duplicate province throws before markers change, a marker is respawned when its province moves to a different campaign, and a newly spawned marker carries the right campaign id.